The zoom-in whip transition does the opposite of what it says. With zoom-in selected, the clip visibly shrinks, and with zoom-out selected it grows. The two directions need swapping so each option matches its name and users get the effect they picked.

Right now, when m_bZoomIn is set, zoomScale comes out as 1 / (1 − processZoom·zoomRate), so it reaches 10 at the peak. Otherwise it is 1 − processZoom·zoomRate, which reaches 0.1. The note further down explains the catch: the matrix maps output coordinates back to source coordinates. A scale of 10 therefore squeezes the whole source into the middle tenth of the output, and the clip shrinks. The flag is wired backwards. The fix is to swap the two branches so zoom-in uses the plain 1 − processZoom·zoomRate, and to correct the comment about peak values to 0.1 and 10. Inverting the matrix or negating the flag at its call sites would also work. But both touch more code, and inverting the matrix would break the existing output-to-source convention that the centre-scaling comment relies on.

The range stays the same. zoomRate is still 0.9, so the denominator never drops below 0.1 and the division stays away from zero. A test should check that with m_bZoomIn set, the peak scale is 0.1 and the clip visibly enlarges. With it cleared, the scale should peak at 10 and the clip should shrink. At both ends of the transition the scale should be 1. It is probably also worth looking at any UI labels or presets that may have been set up to work around the inverted behaviour.